When the network drops while a verse or chapter recitation is playing, tapping the play/pause button does nothing, so the user cannot pause audio that is already playing. Pausing should work without a connection. Only starting playback should require the internet.

Right now both play-button click handlers in this fragment run only when isInternetAvailable(k()) returns true. Playback streams from audioUrl, so that check makes sense before creating or starting the player. But once a MediaPlayer is already playing, a tap meant to pause hits the same gate. Offline, the tap is rejected, probably with the connect-to-internet prompt, and the audio keeps going. I want the guard to also let the tap through when mediaPlayer is non-null and mediaPlayer.isPlaying().

I'll widen the existing condition rather than add a separate pause branch. The body already flips the isPlaying flag for the icon and chooses pause or start from the player's own state, so letting the tap through reuses that logic unchanged. Creation and start stay behind the network check. The same bug sits in many sibling fragments with the same handler, so each needs the same condition. Where the check is negated, as in VerseFragment50, the guard has to be inverted carefully. A test should show that pausing works offline while playing, and that tapping play offline with the player stopped or null still shows the prompt and starts nothing.